In the Akte search, the "Forderungen" column and its filter do not reflect the Akte's claim accounts. An Akte that only holds Fremdgeld counts as having open claims, while the amounts listed under "Forderungskonten verwalten" are ignored. The column should show the total Saldo of the Akte's claim accounts, and it should update whenever an account is recalculated. The "Rechnungen nicht ausgeglichen" filter should match Akten that have open invoices.

QPtAkte has no value for the claim-account balance. It derives Fremdgeld as 9754 and open Honorar as 9781 via GetAkteOffen(o, false), and its DTO carries only m_display_honorar_offen and m_display_fremdgeld_offen. AkteQueryInfo therefore sets FOKO_SALDO to 9754, the same getter as FREMDGELD, which is why Fremdgeld-only Akten pass the Forderungen filter. Its RECHNUNG_OFFEN reads 9756, while the open-invoice value this class derives and puts in the DTO is 9781, so I point the criterion at 9781. I could try to get the balance from the Buchungskreis ledger. Instead I add a derived getter, 9755, that sums QPtFoko.SALDO over the Akte's accounts from GetObjectInfoList(9663). That is the same figure "Forderungskonten verwalten" lists, so the two views cannot disagree. I also expose it in the DTO as m_display_foko_saldo for the column, and point FOKO_SALDO at 9755.

A derived sum goes stale in the cached DTO when an account's Saldo changes. So QPtFoko's recalculation has to notify the Akte through AddToCallback, skipping accounts that have no Akte. An Akte without accounts should sum to 0. I should probably check what GetDatenLong returns for an unset Saldo. A test should cover two Akten. One has only Fremdgeld and must fail the Forderungen filter. The other has a 235000 claim and an invoice, must pass both filters, and must show 235000 in the DTO.